Across the plugin code, bean lookups made by type still cast their result to the type they just asked for. The same holds for Spring annotation lookups. These casts add nothing. They clutter the code, hide the real type flow and draw compiler or IDE warnings. The lookups should read cleanly with the same behaviour. Nothing about bean resolution, ordering or error handling should change.

In AbstractSpringPluginAdaptor, createPluginFactory fetches the factory with applicationContext.getBean(AbstractSpringPluginFactory.class) and then casts it to AbstractSpringPluginFactory. In the block where the local context is refreshed, the global notification handler, the policy service and the watcher service are fetched and cast the same way. Spring's typed getBean(Class<T>) already returns T, so each cast is redundant. They probably date from pre-generic usage. Dropping them changes no bytecode semantics that matter: the lookup still resolves by type and still throws if no bean or more than one bean matches.

I keep the ordering exactly as it is. Token, handler and session are still set before addFactory and afterInitialized. applicationContext is still assigned last, so a failed refresh or lookup leaves it null and the next setPluginPublisher call rebuilds it. The same cleanup applies to the other classes that do this, such as the AWS connection's getBean calls and the vCAC connection's findAnnotation/getAnnotation calls, which are generic too. Any spot where the cast actually narrows, like a raw map get, needs a check that the source is properly typed first. No new tests are needed beyond confirming that existing ones still compile and pass. Factory creation and context setup should behave as before.